Metadata answers from the driver are wrong. supportsTransactionIsolationLevel says yes only when the server supports exactly one isolation level. The imported-keys and exported-keys lookups return each other's rows. Tools that rely on these JDBC answers get misleading results.

SQL_TXN_ISOLATION_OPTION comes back from doGetInteger as a bitmask of supported levels. Right now supportsTransactionIsolationLevel compares it to level with ==, so a server offering read-committed and serializable reports neither. The JDBC level constants appear to line up with those bits, so testing whether (mask & level) != 0 is the direct fix. TRANSACTION_NONE is 0, so it can never match; that case still needs a look. A test should use a server advertising several levels and check each one, plus one unsupported level.

CAT_getCrossReference probably takes the primary-key catalog, schema and table first, then the foreign-key triple, as ODBC does. The method near 1516 passes the caller's table as the primary side, and the one near 1536 passes it as the foreign side. That is backwards for what I take to be getImportedKeys and getExportedKeys. Swapping the argument placement is simpler than touching the server call. A test should check the PKTABLE and FKTABLE columns from both methods on a simple parent and child schema. Statement result handling is being fixed alongside this, separately.